The match info screen crashes when a score update has a session value where one side has fewer than two comma-separated fields, such as "5,58|8". It should show whatever it can, exactly as the live broadcast path does, so that a malformed session does not break the rest of the screen.

Right now `updateMatchList` splits the session on "|" and then reads index 1 of each side's comma split without any check. A session like "5,58|8" therefore throws an index error on the B side. Because of that exception, everything after it, including the run rates, bowler and bowler figures, is never set. `BroadcastScoreUiTask` now handles this case. A short A side gives an empty best value, so the text is "(55)". A short B side leaves `sessionText` as it was. I want the list refresh to do the same, so both paths agree.

I'll split on "|" with limit -1 so that a trailing empty B side still produces an element. I'll guard `bestB.length > 1` before setting the text and fall back to "" for A. The other fields then update normally.

A test should post "5,58|8" after a good "5,58|8,71" and then call `loadMatchData`. It should check that the bowler figures update and that the session text stays "58(71)".